Across the report form plugins, values are cast to types they already have. The typical case is the result of getDynamicObject("org"), "startperiod" or "endperiod" being cast to DynamicObject. These casts change nothing at runtime. They add noise, draw redundant-cast warnings from the IDE and static analysis, and hide the casts that really narrow a type. The wanted result is for every such redundant cast in the report plugins to be gone, with no change to behaviour, filters, notifications or the period adjustment logic. Warnings then point only at real issues.

This plugin reads header fields in many places with getModel().getDataEntity().getDynamicObject(...) and wraps each result in a (DynamicObject) cast. The getDynamicObject call already returns DynamicObject, so the cast is redundant. The compiler flags it but does nothing with it. The pattern appears in the F7 select listeners for costaccount, costcenter, mulcostcenter, materialgrpstd and products, and in the two period pickers. In those pickers it reads "org" next to costaccount. It also appears in the property-changed handling for "startperiod" and "endperiod", where both periods are read before the null check and comparison.

The cause is simply a casting pattern that repeats from listener to listener. Nothing functional is wrong. The cost is readability and warning noise. With dozens of identical redundant casts, a reviewer can no longer tell a cast that matters from one that doesn't.

My approach is to delete only the casts whose operand already has the target type, and leave everything else alone. Some casts stay on purpose. (DynamicObject) this.getModel().getValue("costaccount") remains, because getValue returns Object and the cast actually narrows. The ((ListShowParameter) beforeF7SelectEvent.getFormShowParameter()) cast also stays, because it narrows to a subtype. I considered a broader cleanup: pulling the repeated org-null guard and its showTipNotification into a helper. I'm not doing it here. That would touch control flow and message keys, and this task is meant to have no behavioural delta at all. Keeping it to a type-only edit also makes it trivially reviewable.

Edge cases are minimal because removing an identity cast cannot change semantics. A null returned by getDynamicObject still reaches the existing "org == null" and "startPeriodDy == null || endPeriodDy == null" checks in exactly the same way. The early return when either period is empty is unchanged. The tip text "请先选择核算组织。" with key ProSumCostRptPlugin_0 is untouched. One thing I have to watch is whether any of these variables were declared with var, or relied on an overload chosen by the cast. They are all explicitly typed DynamicObject, so overload resolution cannot shift.

The same cleanup belongs in the sibling report plugins, so the codebase is consistent. There are redundant casts on ServiceFactory.getService(ILogService.class) and on getView().getFormShowParameter() to FormShowParameter. Others include getDynamicObjectCollection results, getDataEntityType().getName() cast to String, and AcaCostAccountHelper.getCostAccountByAccoutOrg cast to Long. That last one needs a check that the helper really returns Long and not Object or long. Where it returns a primitive, the assignment autoboxes and the later mainBookId != 0L comparison still holds. The getService one relies on a generic signature, which I should confirm before removing the cast. In ProCostBehaviorAnalRptPlugin, dropping the cast on startperiod before .getLong("id") keeps the existing behaviour, including a possible null dereference. I'm not addressing that in a cleanup.

For verification, compilation is the main test. If any removed cast was not actually redundant, the build fails. Beyond that, a quick regression on the report forms should confirm the same outcomes. Opening each F7 without an org should still cancel the selection and show the tip. Period changes should still adjust or warn as before. The filters applied to the cost account, cost center and period lists should be identical.